The refresh spinner in the station activity is toggled through calls to `android.support.v4.view.g` with methods `a` and `b`. Nobody reading the code can tell which call starts the spinner and which stops it. The code should say plainly that it expands or collapses the refresh item's action view, the same way in every station activity.

Today `startRefreshSpinner` calls `g.b` on `refreshMenuItem` when the item exists and clears `spinnerPending`. Otherwise it sets `spinnerPending` so the spinner can start later. `stopRefreshSpinner` calls `g.a` when the item exists, then always clears the flag. The meaning of `g`, `a` and `b` is unclear. From how start and stop pair up, `b` probably expands the action view and `a` collapses it. I could write a local wrapper with clear names, but calling `MenuItemCompat.expandActionView` and `collapseActionView` directly states the intent with no extra layer.

The null guards and the `spinnerPending` handling stay exactly as they are. The other station activities use the same pair of calls, so they get the same change. I still need to search for any other uses of `g`. A test should check three things. With the item present, starting expands the action view and clears the pending flag. Before the menu exists, starting sets the flag. Stopping collapses the action view and clears the flag.